NetworkRating does not compile. Its serialized fields (ssid, latitude, longitude, rating) are marked with @Exposed and @SerializedKey, and no such annotations are available to the class. The fields should be marked with the real Gson annotations under their current JSON names, so the class builds and ratings are still written and read with the same keys as before.

NetworkRating is a Room entity whose ssid, latitude, longitude and rating fields also carry JSON annotations. Those annotations are written as @Exposed and @SerializedKey, and nothing imported into the file provides those names, so the class cannot compile. What they should be is clear from how they are used: a marker meaning "include this field" plus a key with the JSON name. That is Gson's @Expose and @SerializedName. So I import com.google.gson.annotations.Expose and SerializedName and swap the names on all four fields.

I keep each JSON key exactly as written ("ssid", "latitude", "longitude", "rating") so the serialized form does not change. I leave the Room @ColumnInfo annotations alone, and also the fields without JSON annotations such as whitelisted and successiveCallCount. Gson honours @Expose only when excludeFieldsWithoutExposeAnnotation is set, so I still need to check how the Gson instance is configured where these ratings are serialized. A test should serialize a NetworkRating and confirm that exactly those four keys come out and that id, whitelisted and successiveCallCount do not appear. It should then parse that output back and get the same values.